The grid item decoration adds bottom spacing to the wrong items. When the last row is only partly filled, items in the row above it also get bottom spacing. When there are fewer items than columns, the single row gets no bottom spacing at all. Only the true last row should get it.

Today `getItemOffsets` gives top spacing to positions below `span`. It gives bottom spacing, in an else branch, to positions greater than `lastPosition - span`. That test means "among the last `span` items", not "in the last row". Take 10 items with span 3: positions 7, 8 and 9 get bottom spacing, but only 9 sits in the last row, so 7 and 8 wrongly get it. Because of the else, a grid with one row never reaches the bottom check.

I'll compute where the last row starts as `lastPosition - lastPosition % span`. Then I'll give bottom spacing to every position at or after it, in its own check, so the first row can get both top and bottom. This assumes each item takes one span. A custom SpanSizeLookup would break the arithmetic, and that probably needs a look. The comment needs updating to match. Tests should cover 10 items with span 3 (only position 9 gets bottom), 9 items with span 3 (6 through 8 get bottom), and fewer items than span (every item gets both).